The TripDetails view binding still finds some views by hard-coded integer ids instead of their resource names. That covers the trip's RecyclerView and the rate button. Those numbers are correct only while the generated resource table keeps assigning the same values. Once resources are added or reordered, the lookups point at the wrong view or at nothing, and the screen fails to bind. The bindings should resolve views through R.id references, the same way the other views in the class already do. The fields that hold clickable views should also have names that say which view they hold, so the code is readable and maintainable.

Right now TripDetails_ViewBinding mixes two styles. Most lookups use R.id constants such as R.id.route_image, R.id.staticmapview and R.id.bckBtnImage. The RecyclerView is looked up with the literal 2131297503. The rate button goes through findRequiredView and castView with the literal 2131296548. The comments in the class already note the weakness: that RecyclerView number is the same value PaymentAmountPage uses, and it breaks if resource numbering changes. The holder fields are named view2131296548 and view2131296488, which tells a reader nothing about which view each one holds.

My fix is to replace each literal with the matching R.id constant, which is R.id.recyclerView and R.id.btnrate. I also rename the holders to btnrateView and bckBtnImageView. I prefer this over keeping the numbers and adding comments, because only the R reference stays correct when aapt renumbers resources. I also considered reading the number back through Resources.getIdentifier. That adds a runtime lookup for no benefit, since the class already imports com.bravatro.driver.R. The castView call for btnrate must use the same R.id as the findRequiredView before it, so the id in the error message stays consistent. R.id.recyclerView and R.id.btnrate have to exist as those names in the layout. That is probably true, but it still needs a check, because otherwise the file won't compile.

Renaming the holders means updating unbind() as well. It clears the listener on each view and nulls it, and it has to refer to the new names. Both clicks keep their DebouncingOnClickListener, with rate on the button and backPressed on the back image. The same cleanup applies to the sibling bindings: PaymentAmountPage, Riderrating and DriverProfile have the same raw ids and opaque field names. DriverProfile also needs the R import added.

A test should inflate the trip details layout, construct the binding, and assert that recyclerView and btnrate are non-null and of the expected types. It should then perform a click on btnrate and on the back image and check that rate and backPressed are invoked. Finally it should call unbind and confirm that the target fields are nulled and that neither view keeps a click listener.